The dragable column table and its subclasses use a generic `DataTable` from an unrelated package as their data model. Its field names are easy to confuse. `offset` means the server's total row count, `scrollOffset` means where the loaded window starts, and `type` is really the control id.

The table's public API and its subclass hooks should use the model class from the component's own model package, `AndroidColumnDragableTableModel`, whose names say what each value means. Subclasses overriding the hooks need that type in their signatures. Paging, click, sorting and drawing behaviour must stay exactly as it is.

Right now `ColumnDragableTable` holds its data in a `DataTable`. Every path reads the same handful of members:
- `getCell(row, id)` for values such as 34338, 4 and 10;
- `getScrollOffset()` to turn a list position into a row index in the loaded window;
- `getRowCount()` to bound that index;
- `getOffset()` in the adapter's `getCount`, falling back to the row count when it is not positive;
- `type` as the key into the static `ctrlIdSortItemData` map and for `info.type` in `savePageState`.

The parsed model already comes back from `ColumnDragableTableModelProcessor.parseReceiveData`, which lives in the component model package. So the table is typed against a class from elsewhere while the code that fills it sits next to the model class it should use.

The naming is the real problem. In the scroll-request check, `model.offset` is compared against the last visible position as an upper bound, while `model.scrollOffset` is the window start. Reading that condition, nobody would guess `offset` means total size. Switching to `AndroidColumnDragableTableModel` lets each read say what it means: `scrollPos`/`getScrollPos()` for the window start, `rows`/`getRows()` for loaded rows, and `totalSize`/`getTotalSize()` for the full count. `ctrlId` replaces `type`, `tableHeads` replaces `columnNames`, `filterIndex` replaces `selectedRows`, and `getValues`/`getColors` replace `getCells`/`getIntCells`. The call to `saveTitleStock` replaces `setSelectedPosition`, and `setZhangdieFlags` replaces `setColumnFlags`.

I'm keeping the swap one-for-one, with no logic change. I could wrap the new model behind the old `DataTable` interface, or keep both types and convert in `parseReceiveData`. Either would leave the confusing names in every subclass and add a copy per received table. A straight type change keeps each expression's arithmetic identical, which is what makes it reviewable.

The places that can go wrong are the two offset-like values, so I check each one by meaning, not by name. The request trigger stays as it is: it fires when the first visible row is below `scrollPos`, or when the last visible row is at or past `rows + scrollPos` while rows exist and the last visible row is below `totalSize`. The row-count and start-row helpers still compare against `offset + rows`. `getValueById` and `getDrawableForSortFlag` still subtract the window start only when it is greater than zero. Adapter `getCount` still uses the total size and falls back to `getRows()`. Of the click handlers, one subtracts the window start before reading 34338 and the other does not, and I'm not touching that here. In `setDataModel`, the column count still comes from `cols` but gives way to `getIds().length` when ids exist. The sort-state map key moves from `type` to `ctrlId`, so both writers and readers of `ctrlIdSortItemData` have to agree; that needs a look in the other files.

Every overridable signature here takes the model type, so the change has to spread. That covers `fillItemValues`, `fillItemValuesWithTitle`, `getListItemView`, `createCustomItemView`, `setHeaderModel`, `getModel`, `parseReceiveData` and `saveStockListStruct`. Subclasses such as `HangQingHkUsBankuaiTable` and `WeiTuoColumnDragableTable`, plus `HkUsBankuaiGeguRefreshView`, must change in step. Otherwise their overrides silently become overloads or fail to compile. `WeiTuoColumnDragableTable` builds a model by hand, so its setters and its writes of `totalSize` and `scrollPos` from fields 34056 and 34055 need the same mapping. The header's `setModel` and the processor's return type probably need updating too.

A test should build a model with a non-zero `scrollPos`, a `rows` count smaller than `totalSize`, and known 34338 values. It should then check:
- `getCount` returns `totalSize`, or `rows` when that is not positive;
- `getValueById` on the table maps positions through the window and returns null outside it;
- the request condition fires above the window and past it, but not inside it;
- sort state saved under one model's `ctrlId` is read back by another table with the same id.